The generated view-binding classes fetch child views through a helper, `b_2` from package `i4`. Its name says nothing about its purpose, and its call sites need explicit casts. That makes the binding code hard to read and ties it to a class outside the view-binding library. I want this binding, and its sibling binding classes, to look up views through the standard AndroidX view-binding lookup instead. Every view must be checked in the same order, and a missing view must still be reported by its id, so runtime behaviour does not change.

The `bind` method of `MainLayoutBinding` walks a long list of view ids inside a labelled `missingId` block. For each view it stores the id in `id`, calls `b_2.a(<literal id>, rootView)`, casts the result to the field's declared type, and breaks out if the result is null. Two of the ids, 2131362258 and 2131363320, are included layouts. Each is fetched as a plain `View`, null-checked, and then passed to `ItemBinding2.bind` or `ButtonTextLayoutBinding.bind`. The only reason the `i4.b_2` import exists is for these lookups. What `b_2.a` does beyond returning a view or null is unclear from its name, which is part of the problem.

I want to call `ViewBindings.findChildViewById(rootView, id)` instead. This file already imports `androidx.viewbinding.ViewBindings`, so I only need to drop the `i4.b_2` import. The argument order is reversed: the root view comes first and the id second. I have to swap the arguments at every call site rather than just rename the method. Getting this wrong would not compile, since both are `View` and `int`, so a mistake here is loud. `findChildViewById` is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable. A wrong type for an id still fails with a ClassCastException at the assignment, just as the explicit cast did. The plain `View` lookups for the included layouts need no cast either way.

I could keep `b_2` and hide it behind a clearer wrapper. That would leave a nonstandard dependency in generated-style code that every other binding also carries. The sibling classes (`MainScreenBinding7`, `ItemSummaryBinding`, `ItemDetailBinding4` and others) are moving to the same library call. Doing this file the same way keeps them consistent. In this file I keep passing the literal id rather than switching to the `id` variable as some siblings do. The value is identical, and it keeps the change focused.

The ordering matters. The comment says each id is stored before its lookup so the exception names the failing view, and I leave every `id = …` assignment in front of its lookup. The lookup order stays ascending and unchanged, so when several views are missing, the reported one is still the first in this order. The included-layout null checks must stay ahead of the nested `bind` calls, because those take a @NonNull argument. I am not touching any of those lines.

Beyond this file, I need to search the project for any remaining references to `i4.b_2`. That includes Javadoc that names `b_2.a`, as in `ItemSummaryBinding`. I also need to check whether the helper class is still used anywhere once all bindings are converted. Whether it can be deleted still needs a look.

A test should inflate the layout and call `bind` on a complete tree, asserting that every field is non-null and of the expected type. It should remove one required view, for example the one at 2131362258 or 2131363320, and assert that the thrown exception names that id. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported.